In the wide garage layout, the right-hand body style card has a button for stepping to the next 3D body style, but the button has no label. Users can't tell what it does. It should read clearly, and a test should confirm that stepping through body styles works.

In RightBodyStyleCard, the button that calls onSelectNext already has a cyan border and tight content padding, but its content block is empty. It renders as a blank outlined box. That also means tests can't find it by text. The fix is to put a single Text inside the existing button: "PRÓXIMA CARROCERIA" in ChakraPetchFont, bold, at a small size, with maxLines = 1 so it doesn't wrap inside the 6dp horizontal padding. I'm not touching the button's behaviour or styling, only giving it a label. Whether a size that small stays readable on the card still needs checking on a device.

For the test, I run in a wide configuration (w900dp-h420dp) so the right-side card appears. The test enters the app, opens Garagem, taps "CARROCERIA 3D", and checks that SMASHCAR HATCH is listed. It then taps the new label and asserts that STREET COUPÉ appears, along with the confirmation text "Carroceria 3D alterada para Street Coupé". This pins both the label and the order of the next-style step.